Several editor test classes each carry their own copy of the "write this bitmap out as a PNG file" boilerplate: open a stream, compress, and sometimes create the folder. They should share one helper so the copies cannot drift apart, and so that every caller gets folder creation.

In EffectsTabTest, the private png(File) helper makes a 120×80 blue bitmap. It then calls mkdirs on the parent folder, opens a FileOutputStream, and compresses the bitmap to PNG at quality 100. ImageEditorTest, GalleryTest, CutoutTest, CropNormalTest and BackgroundTabTest each repeat that try-with-resources block, and all of them skip mkdirs. EditorRig already has png(Context, name, width, height, color), but it only takes a solid colour. It cannot write a bitmap the caller has drawn, so the tests with circles, noise or split halves copied the stream code instead.

I'll pull the writing half out of EditorRig into a new overload that takes a File and a Bitmap. It makes the parent folder if need be and returns the file. The existing colour overload will delegate to it. EffectsTabTest keeps its own bitmap setup but hands off to EditorRig.png, which lets it drop the FileOutputStream import.

BackgroundTabTest currently writes a file, decodes it back and writes it again. It can simply build its bitmap first.

The existing tests already check what matters: the files decode and have the expected size. CutoutTest, for example, still asserts the noise file's length is over 204800.